In the category loading code, the list that collects categories from the server response is named as if it held only top-level categories. In fact every item is kept, whatever its level, and only level-0 items get a menu icon. The same list is written to Realm and cached as the in-memory result. The name misleads anyone reading or changing this code into thinking sub-categories are filtered out. The name should match what the list actually holds, in both places where categories are loaded. Behaviour must not change.

Both loading paths build the list the same way: the asynchronous response callback and the method that takes a `withTransaction` flag. Each walks `items`, sets `icon_res` from `CATEGORY_MENU_IMAGES` when `getLevel() == 0` and an image exists for that `category_id`, and adds every item to `topItems`. That list is then stored with `copyToRealmOrUpdate` after `realm.delete(CategoryItem.class)`, and assigned to `CategoryItem.result`. The comment in the callback already says every item is kept, whatever its level. So the name `topItems` contradicts both the comment and the loop. Someone could easily "fix" the loop to match the name and quietly drop sub-categories from the stored table and from the cached result.

I rename the local to `allItems` in both methods rather than add a filter or reword the comment. The current behaviour, keeping all levels, is what the comment describes and what `getAllCategoryItems` presumably relies on. The variable is local in each method, so the rename touches nothing outside them. I have to catch every use in each method: the declaration, the `add` in the loop, the `copyToRealmOrUpdate` argument, and the assignment to `CategoryItem.result`. If one is missed, the code will not compile, so the compiler enforces completeness. The two methods still duplicate the icon-assignment loop. Pulling that into a shared helper is tempting, but it would widen a naming cleanup into a structural change, so I leave it alone.

Nothing observable changes. The version is still stored under `LAST_CATEGORY_VERSION`, and the transaction handling and listener call stay as they are. A test would feed a response with level-0 and deeper items. It would assert that `CategoryItem.result` and the Realm table contain all of them, with icons only on level-0 items that have an entry in the image map.